The patrol tests and the meeting-sign tests each keep their own copy of the beacon UUID, their own setup that turns the phone's location service on, and their own "approach a beacon during the scan, then wait" sequence. The copies can drift apart. These pieces should live once in the shared beacon-area test base, so every beacon test sets up location and scanning the same way.

PatrolTest currently declares its own static UUID, the same "5F519375-…" value MeetSignTestBase keeps as a protected constant. Its locationOn method fetches the LocationManager from RuntimeEnvironment's application and enables location and the GPS provider through the shadow. scanPoint calls beacon on the screen's mScanCallback, idles the main looper for 5000 ms, then settles. MeetSignTestBase repeats almost exactly this in its locationOn and scanBeacon. Both extend BeaconAreaTestBase, so I'm moving the UUID, a static turnLocationOn helper and scanBeacon(screen, major, minor) up into that base. In PatrolTest, locationOn then just calls turnLocationOn, and scanPoint calls scanBeacon with major 20001. The Context, LocationManager and RuntimeEnvironment imports can go.

Location stays an explicit call from each subclass's @Before and is not a @Before in the base. Only the screens that need location should turn it on, because handcar and cleaning tests may depend on it being off. MeetSignTestBase has to drop its own UUID and scanBeacon at the same time, or the two will clash with or shadow the base versions. The 5000 ms wait must stay exactly as it is so the scan window still ends before settle. The existing patrol tests, now running through the shared path, should still find the patrol point for each minor.